The customer-change flow for orders is wired against interactor and parameter type names that no longer match the project's declarations. So this class, and the order flows that depend on it, do not line up with the rest of the codebase. The goal is for the class to refer to the current discount, price-book and customer-changed types while behaving exactly as before. Changing an order's customer must still update the discount and the price book and notify the listener.

Right now ChangeCustomerOrderInteract takes providers typed as ChangeOrderDiscountInteract, OrderPriceRecalcInteract and OnCustomerChangedInteract. It builds OrderPriceRecalcInteract.Param from the order, the price book id found after the customer change, and the order's current priceBookId, then passes that to executeOrderPriceChange. It notifies the listener through OnCustomerChangedInteract.Param(orderId, customerId, order), but only when an order object is supplied. The same naming drift shows up in neighbouring code. QuantityChangeParam is becoming OrderItemQuantityChangeInteract.Param. CancelOrderItemInteract is becoming CancelOrderItemUseCase with CancelItemArgs. GetListDiscountByCustomerInteract is becoming PromotionDiscountQuery, which this class already uses. The references here have to follow suit.

I would rather retype the fields than add aliases or wrapper classes under the old names. The other call sites are being moved onto the current names too, and keeping two names for one interactor would only keep the confusion alive. The field names can stay as they are, since only their types and the param constructors change. I also keep the argument order and the order?.let guard exactly as they are.

Two things still need checking. OrderParamsHolder.OrderParam must take orderId, customerId and order in that order. RequestChangePriceBookOrderInteract must expose executeOrderPriceChange taking (order, newPriceBookId, oldPriceBookId). The DI bindings that build this class probably need the matching providers as well. A test should pin down that the listener runs only when an order is passed, and that the new and old price book ids reach the recalculation in the right order.